In the weather cells controller, the same analytics logger is imported three times: once plainly, once as CrashReporter and once as SystemLogger. The aliases suggest that crash reporting and system logging are separate services when they are the same object. That misleads anyone reading or searching the code. The file should refer to the logger by its real name everywhere. The alias clutter is being cleaned up in other files at the same time, so this one should follow. Behaviour must not change.

Right now WeatherCellsController imports app.analytics.Logger under three names. The precipitation checks in the cell-preparation routine use CrashReporter.setKey and CrashReporter.report when kd2 is null, or when state is non-null and pKd is null. The two info lines about nonEmpty and the elapsed milliseconds go through SystemLogger.info. All three names resolve to the same object. The aliases hint at different back ends, and that is false. They also make a text search for Logger miss these call sites.

I'll keep a single plain import of app.analytics.Logger near the top. I'll drop the aliased imports and the now-duplicate plain one. Then I'll rename the call sites to Logger. The other option would be to keep one alias as the canonical name, but other files are being cleaned up the same way, so the real name keeps the codebase consistent. The method names, keys ("currentWeather", "forecastInterval") and message strings stay exactly as they are. Because only the name changes, nothing reaches the runtime and the calls reach the same methods. I still need to check that no other symbol named Logger is in scope here, for example a nested class or another import, or the unqualified name could resolve differently. I also need to grep the file for any leftover CrashReporter or SystemLogger use outside the parts I touch, because those would stop compiling.

A test isn't really needed, since the compiled output should be the same. A successful compile is the main check. If the controller has a unit test with a fake logger, it should still see one report for each null precipitation case.